The bills content screen no longer builds against the current shared UI pieces. The amount display, the drop-down, the drop-down interaction event, the icon holders and the click modifier have all changed their names or parameters, and the screen still calls them the old way. It also relies on state helpers (the billing detail and the show-flags) that it no longer gets through its imports. The screen should compile again and look and behave as before: the same amount sizes, the same auto-debit drop-downs reporting open and close, and the same card and bank-account icons.

This composable calls several shared components by their old signatures. `SuperScriptComponent` gets `textStyle`, `textSize`, `superScriptSize` and `amount`. `DropDownComponent` gets `title`, `backgroundColor`, `expanded`, `contentModifier`, `onExpandedChange` and, in the case branch, `icon`. `BillingUiEvent.DropDownUIInteraction` is built with `dropDownId` and `isOpened`. The two auto-debit icon buttons read their content from `BillingContentSingletons.instance.getContentPreview()` and `getContentPreviewAlt()`. The clickable modifier comes from `mapping.clickableItem`. The other components now expose different names, so the file has to follow them. The change is a rename, not a redesign.

For the amount I keep the sizes tied to their roles. The 32sp that was `textSize` becomes `integerFontSize`, and the 18sp superscript becomes `decimalFontSize`. The due-amount card elsewhere makes the same move to `style`, `integerFontSize`, `decimalFontSize` and `dueAmount`, so both screens stay consistent. The value passed is still `billingDetail().billing!!.outstandingCredit`, with the same non-null assertion. The state helpers `billingDetail`, `showAutoDebitButton`, `showInfoLink` and `showOutstandingCredit` are now extension functions on `BillingContentComponentUIState` in `billing.screens`. I import them explicitly instead of expecting them to be members.

For both drop-downs the mapping is direct. `title` becomes `text`, `backgroundColor` becomes `color`, `icon` becomes `iconRes`, `expanded = false` becomes `initialExpanded = false`, and the callback moves to `onClick` with the same `(isExpanded, dropDownId)` lambda. The event constructor now takes `title` and `expanded`. I pass `dropDownId` into `title` and `isExpanded` into `expanded`, so the event still carries the same values. The one thing with no counterpart is `contentModifier`. The subscribed drop-down used vertical 10dp padding, and the case drop-down used top 10dp, end 16dp and bottom 10dp. I drop the argument rather than invent a parameter. That may change spacing, so I still need to check whether the component pads its content itself or whether that padding belongs inside the `content` lambda.

For the icons I switch to the properties `BillingContentSingletons.billingIcon` and `billingIconSecondary`. That keeps the singleton pattern and avoids calling a getter through `instance`. I still need to confirm those properties have the composable content type `IconButton` expects.

For the click modifier I would rather not touch every call site. So I import `mapping.clickableWithoutEffect` under the alias `clickableItem`, and the existing uses keep their name. The alias assumes the old modifier was a no-ripple click. If it showed a press effect, the alias quietly removes it, which is worth confirming on the affected rows. Other files are also moving away from custom no-ripple helpers, for example the due-amount card now uses `clickable` with a null indication, so a shared no-effect click seems to be the intended direction.

Verification is mostly that the module compiles and renders the same. A UI test should pin three things. Expanding and collapsing each auto-debit drop-down should dispatch `DropDownUIInteraction` with the drop-down's identifier as `title` and the new open state as `expanded`. The outstanding-credit amount should render with 32sp and 18sp parts. The card and bank-account icon buttons should still dispatch their click actions. A screenshot check on the drop-downs would catch any spacing lost with the dropped content padding.